Views annotated with @ResourceId in PersonalFragment, and in several list view holders and adapters, are declared private. The binding helpers that fill them assign the fields directly, so this cannot work, and PersonalFragment's binding also targets field names that do not match the fragment's own. The annotated views should be filled from the layout by their ids so these screens show their content.

Right now every @ResourceId field in PersonalFragment is private: portraitView, nicknameView, the balance views, the item views and tabStub. PersonalFragment_ViewBinding fills them with plain assignments like target.x = Utils.findRequiredView(...). Private fields cannot be reached that way from another class. That binding also writes to mUserPortrait, mItemAbout, mTabStub and similar names, which are not the fragment's fields. I'll make the annotated fields package-private and point the binding at the real names. I prefer this to reflection, since it keeps compile-time checking and avoids a lookup cost. I prefer it to public, since the fields only need to be visible inside the package. Fields without the annotation, such as tabsView and momentsCountView, stay private.

The same visibility fix goes into the other holders: VideoCommentListItemViewHolder, StarListItemViewHolder, SpaceArticleListItemViewHolder, TeacherListItemViewHolder and RecommendVideoListItemViewHolder. DanceSayListAdapter's nested DanceSayHolder also loses private, because a private nested class would block access just like a private field. AddPictureAdapter's binding now refers to PictureViewHolder.imageView, and I still need to confirm that the adapter declares that class and field. One edge case: tabStub keeps pointing at the ViewStub after it is inflated, not at the inflated view. A test should check that each field ends up holding the view with its id. It should also check that unbind nulls the fields, and that a second unbind throws IllegalStateException.